The bridge adapter and its shutdown path still use opaque local future helpers. These include Z.c_2 as the callback interface, Z.i_2.c as the completed result, g9.a_2.l to build a future, a.a_2.l as a state check, and the j_2 completer. Code that works with these futures, including the tests, cannot use the standard Guava and AndroidX concurrent-futures APIs. The adapter and its shutdown future should speak those standard types. A pending or completed shutdown then becomes an ordinary ListenableFuture that callers can wait on, chain, or compare. Shutdown behaviour for each provider state must stay exactly as it is.

MultiTargetAdapter implements Z.c_2<Any?> and has an onFailure callback. The shutdown branch posts a task to the main looper through a.a_2.l, which takes a boolean and the message "Unable to post to main thread". That is a checkState in all but name. Under the provider lock it then switches on the state of current.p. State 0 jumps to 5 and yields Z.i_2.c, a shared completed-null future. State 1 throws. States 2 and 3 go to 5 and build a new future through g9.a_2.l(Bc.a_2(current, 24)). Any other state returns current.q. When there is no provider at all, shutdownFuture is also Z.i_2.c.

The plan is to map each helper to its standard counterpart. The callback interface becomes Guava's FutureCallback, which has the same onSuccess/onFailure shape. The assertion becomes Preconditions.checkState, and future construction becomes CallbackToFutureAdapter.getFuture. The completed result becomes Futures.immediateFuture(null). I could wrap the old helpers behind adapters instead, but that keeps the odd types alive in every signature, including the completer passed into ResultRequest and the dispatch runnables. Converting everything means those callers move to Completer.set and setException at the same time, and the tests build futures with getFuture or SettableFuture.

There is one subtle point. The tests compare the "already done" result by identity, both for the no-provider path and for state 0. Futures.immediateFuture(null) probably returns a shared singleton for null in Guava, so identity should hold across calls. I still need to confirm this in the Guava version on the classpath, because the tests rely on it. The comment that describes state 0 needs rewording so it no longer names the old constant.

Tests should pin down four things. Without a provider, shutdown yields the immediate null future. The state that throws still raises IllegalStateException. The two states that start a new shutdown leave c.c equal to x.q, distinct from the null future, with p set to 5. Any other state returns the caller-supplied future unchanged. The onFailure path driven from a background thread should still clear pending work and leave the null future in place.